The component callback type goes by the alias Callback2 in several places, which tells a reader nothing about what it does. Every use should refer to ComponentActionHandler directly, and the alias should go, so that signatures say what they accept and there is only one name to follow.

Today Callback2 is only a typealias for ComponentActionHandler, the fun interface whose suspend invoke takes a ComponentAction and a Component. ComponentDivider takes a Callback2? and imports it from app.camera. It ignores the callback: its own doc says the line reports nothing to it. The alias has no behaviour of its own. It just puts a meaningless name into signatures such as bindComponent, bindRows, MarkdownComponent and ComponentData.render.

I'm deleting the alias instead of keeping it deprecated next to the real name. That way no new code can pick it up, and since both names already point to the same type, nothing changes for callers. In this file that means switching the import and the constructor parameter type. The parameter stays unused and nullable, and the config and defaults parameters stay as they are. Every other file that mentions Callback2 has to move in the same change, or the build breaks once the alias is gone. I still need to search the project for any leftover references. There is no runtime behaviour to test, so a clean compile is the real check.